The offer detail rows are being moved onto the shared offer detail item UI models and the single event listener that the rest of the detail screen uses. The custom-trip inquiry row binding still takes its own inquiry UI model and a listener just for that row. Because of this, the row cannot be created alongside the others from one listener and one model family. Make this row accept the shared types so it fits the common holder setup.

Right now ItemOfferDetailInquiryMyCustomTripBinding keeps mUiModel as InquiryMyCustomTripUiModel and mListener as InquiryMyCustomTripListener. Both have getters, and there are abstract setters that subclasses implement. The refund rule binding already takes OfferDetailRefundRuleItemUiModel in place of RefundRuleUiModel. The new view holder factory takes one OfferDetailEventListener and creates holders over each row binding. That means every binding has to accept that listener and an item model from offer.detail.ui. For this row the model is OfferDetailInquiryAboutMyCustomTripItemUiModel.

I'm changing the field types, the getter return types, the abstract setter parameters and the imports in this abstract binding. I'm not adding an adapter that wraps the general listener in the old per-row listener, because that would leave two listener types doing the same job. The abstract class holds no binding logic, so only the signatures change here.

Other code also has to change. The Impl subclass must override both setters with the new parameter types. Its setVariable casts and its executeBindings local variables must use the new types too. The layout XML variable declarations probably name these types as well and need the same update. The new model needs whatever properties the layout reads, and OfferDetailEventListener needs the callback that gotoGuideMessage triggers. I still need to check those two. A test should bind the row with a model and the shared listener, then confirm the text fields show the model values and that tapping gotoGuideMessage reaches the listener.